The doc comments on TooltipShownUseCaseImpl refer to unclear names like "x_2.r" and "b.r" when describing where an unknown tooltip code's exception goes. Readers can't tell what those mean. The comments should name the real RxJava factories so the documented error behaviour is understandable.

In TooltipShownUseCaseImpl, wasTooltipShown returns a Single<Boolean> and setTooltipWasShown returns a Completable. Their KDoc says an unknown code is not thrown but handed to "x_2.r" or "b.r". Those names match nothing a reader can find in the file. Given the return types, they probably mean Single.error and Completable.error. The same odd names turn up in several other use case comments: GuideShownUseCaseImpl, DeleteFriendUseCaseImpl, SingleUseCase, GetIceServersConfigUseCase and UpcomingUpdateMessageCollapsedUseCase. So I'm fixing the wording consistently across those files rather than only here.

I'll keep the rest of each comment as it is: the contrast with GuideShownUseCaseImpl, the note that codes 3 to 11 have no branch, and the note that setTooltipWasShown only ever writes true. The method bodies stay untouched, so there is no behaviour to test. A quick read of the when branches should still confirm that the error path really returns an error source rather than throwing, so the comment stays accurate.